When compute shader compilation or program linking fails in ComputeViewRenderer, the compiled shader object is never released before the exception is thrown. Repeated failed rebuilds therefore leak GL shader objects. Both failure paths should free the shader so that a failing rebuild leaves nothing behind.

Right now the compile step checks GL_COMPILE_STATUS. If it is zero, the code reads the info log and throws a RuntimeException, and the shader handle is simply dropped. The link step works the same way with GL_LINK_STATUS. The shader only gets deleted on the success path, after linking, which is what the existing comment about the linked program keeping the compiled code describes. Every failed rebuild, for example while iterating on shader source, therefore leaks a GL shader object.

The fix is to call glDeleteShader on each failure branch before throwing. I read the info log first, because it has to be fetched while the object still exists. A try/finally would also work, but keeping the explicit delete on each branch matches the current style and leaves the success path untouched. On link failure the program object probably leaks too, and that still needs a look. A test should rebuild with bad source and confirm glIsShader reports the handle as deleted afterward.